The J43 journey test for policy PDFs only covers an auto policy (AU0012345). It opens the viewer the way the auto tools ask for a PDF, then checks the naming of the saved copy in "Mis documentos". Nothing checks that a home policy's tools screen can fetch and show its PDF, even though that is a separate screen reached from home. I want the "Descarga de póliza" tool on Ana's home policy HG0004521 to open the PDF viewer with the right branch and policy number, and the save-under-a-valid-name behaviour to be checked on that home PDF. The wallet-pass checks stay on auto. The same home tools also need a test for opening the agent's data.

Today the test class builds every scenario through openPolicyPdf, which imitates the auto policy's download as PolicyDetailFragment requests it and then opens PdfViewer. The naming test, thePdfIsKeptInMyDocumentsOnlyUnderAValidName, does the same. It expects the dialog to suggest "AU0012345-1", rejects "póliza/auto" with errorNombreArchivoPoliza, and then waits for "100234_Poliza-auto*0.pdf" under the MY_AXA external files dir. None of this goes through a real tools screen, and the home policy screen, ActivityDetalleHogar, is not exercised at all.

I want a home-policy path that starts from the real UI. I'd rather not hand-build a viewer intent for "hogar", because that would only re-check the viewer and not whether the home tools wire it correctly. The plan is a public static helper, homePolicyTool(label). It logs Ana in through LoginPinHomeTest.logIn and calls Products.getMyProducts so the corporate set-up listing each policy's tools is loaded. Then it launches ActivityDetalleHogar with a Poliza (HG0004521, inciso 1) under AppConstants.DataKeys.DATA_POLIZA. The tools list lives in a PolicyDetailFragment, so I poll the fragment manager until that fragment has a view whose R.id.list RecyclerView has an adapter with at least one item. The fragment and the list likely arrive asynchronously, hence waitFor rather than a direct lookup.

Robolectric won't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would come back null. I measure the list and lay it out at 1080 by 4000. That is tall enough for every row to bind, assuming the tool list is short, and it probably is. Rows are matched by the text of lblNombre, and I return the clickable R.id.card, not the row root. A missing label fails with an AssertionError naming the tool instead of a null pointer. I make the helper public and static because AgenteActivityTest needs it for "Datos del agente". That test starts its own StubServer and stops it in a finally block.

The naming test becomes a home test. It clicks "Descarga de póliza" and waits until the detail activity has a started activity queued. It asserts that the intent targets PdfViewer with EXTRA_RAMO "hogar" and EXTRA_NUMERO_POLIZA "HG0004521", then builds the viewer from that exact intent. The download dialog should then suggest "HG0004521-1". "póliza/hogar" must still be rejected with the dialog left open, and "Poliza hogar" should produce "100234_Poliza-hogar*0.pdf". The 100234 prefix is presumably Ana's client identifier and isn't tied to the policy, so it stays. The snackbar wait that follows is unchanged.

The wallet-pass tests keep using openPolicyPdf on the auto policy, since home policies don't offer a pass. The class javadoc needs rewording so it says home covers showing and keeping the PDF and auto covers the wallet pass. The new imports are Activity, Fragment, RecyclerView, PolicyDetailFragment, ActivityDetalleHogar, AppConstants, Products and Poliza.

Outside this file, the stub server probably needs fixtures for Ana's products, including the tools configuration for HG0004521, the home PDF, and the agent lookup that returns "SEGUROS DEL VALLE AGENTES". I still have to check those against the stub server's data.